CategoryDataCacher still depends on the old SolverRepository and on opaque helpers such as mb.k_2, hb.f_2 and Na.c_2 that nobody can read. It should run against DataRepository, like its sibling caching steps, so category data is stored and its version recorded through one readable repository.

Today the step takes a SolverRepository. It runs SortComparator(8) over the incoming ArrayList through mb.k_2.w, then calls insertContents on the content DAO and chains .e(hb.f_2.b).c(Na.c_2(2)), whose meaning is unclear. After that it calls prefCache.saveVersion with categoryType, rootType and "CategoryData", and returns the same list. DataRepository now exposes db and prefCache as public properties, and CacheSaveLambda and DocumentCacheLambda are moving to it in the same way. That lets me take DataRepository here and write the Rx steps directly.

I will use subscribeOn(Schedulers.io()) and a plain subscribe(), so the insert runs on the IO scheduler and does not block the chain that receives the list. I will also call prefCache.setCachedInt, as the siblings now do, with the same arguments and key that saveVersion took. The list has to come back unchanged, and the version key stays "CategoryData", the same value as DataRepository.CATEGORY_DATA. A test should check that the insert receives the list, that setCachedInt gets (categoryType, rootType, "CategoryData"), and that the input list is returned.